The Robolectric test classes each carry their own copies of small helpers: reading the text of a view by id, launching the activity that a menu click started, idling the main looper, and firing alarms or starting services. The copies have begun to drift between files. The tests should share one implementation of these steps, so that every screen test opens activities and reads views the same way and a fix only has to be made once.

In CotizadorTest, abrirCotizador logs in through Sesion.iniciar and clicks the first nav_list item. It then builds the Cotizador activity itself with Robolectric.buildActivity, passing the intent it takes from shadowOf(navegacion).getNextStartedActivity() and calling setup(). The class also has a private static texto(View, int) that casts findViewById to a TextView and returns its text as a string. ReporteCajasTest and the explorer and delivery tests have the same kind of plumbing, and they are being reworked to call texto and idle through Sesion and to reuse each other's helpers. The right home for this is the shared Sesion test helper, not a copy in every class.

Here that means abrirCotizador opens the screen with Sesion.abrir(Cotizador.class), and the row builder in the list helper reads each field with Sesion.texto. The private texto and the Robolectric import are then dropped. Sesion.abrir probably has to find the next started activity itself and check that it targets the given class, because the menu click is still done by the test. It is worth checking whether it fails clearly when nothing was started, or when something other than Cotizador was. Sesion.texto is called here with a View; ReporteCajasTest calls it with an Activity, so Sesion likely needs both overloads. The existing Cotizador assertions, including the wait for txtFechaActual to fill and the per-row strings, should behave exactly as before and confirm the move.